The Javadoc on parseNativeAd in BidRequester has a line that runs past the line-length limit the rest of the file keeps to. Rewrap that comment so it fits and reads like the neighbouring ones. Its wording must not change, and the method itself must not change.

The comment above parseNativeAd says what the method expects: a body shaped as code, msg and data holding adType and nativeAd.native. It says how a non-zero code, an adType of "native" and any other adType are handled, and that a JSONException is reported as ERROR_PARSE with "content parse error". One of its lines carries the clause about a non-native adType and then the start of the JSONException sentence. That makes it longer than the lines around it and probably over the project's style limit.

I only reflow the text. The break moves to just after "wrong", so the clause about value types raising JSONException, and the quoted message, move onto the next two lines. Every word and the quoted "content parse error" stay exactly as they are. The method body, its signature and its behaviour are untouched, and nothing else needs to change. No test is needed beyond the existing build and any style check passing.